The incoming video-call dialog is built and shown in two places, the call business handler and the dialog's own hand-over to whichever activity is in front, and both go through separate helpers in a general-purpose utility class. The dialog should own how it is created and displayed, so both paths share one route and construction details don't drift apart between them.

Today `VideoCallBusinessHandler2` assigns `dialogClient.videoCallDialog` from `FutureUtils.showGrandDialog`. Inside `VideoCallGrandDialog`, when `context` is not `ActivityStack`'s current activity, the call is handed over through `FutureUtils.showVideoCallGrandDialog`. If there is no current activity, `VideoCallHandler.instance.onActivityMissing()` runs instead. Two helpers build the same dialog from the same inputs, and neither sits where the dialog lives. I'll give the companion a factory that constructs the dialog with the activity, `info`, `onAccept` and `onReady`, calls `show()`, and returns it. It gets `@JvmStatic` so the Java handler can call it directly. Then I drop the `FutureUtils` imports in both files. Whether the `FutureUtils` helpers have any other callers still needs a look before anyone removes them.

The factory takes a `FragmentActivity`, so the hand-over now casts the current activity with `as? FragmentActivity`. A current activity that isn't a `FragmentActivity` now falls through to `onActivityMissing()`, just as a null one does. On the Java side, `DialogResultCallback` is passed as a Kotlin function type, so I should check that it fits `(Any) -> Unit`. Tests should cover three cases. The handler path shows the dialog and stores it. A hand-over to a different `FragmentActivity` shows a new dialog there. A null or non-`FragmentActivity` current activity triggers `onActivityMissing()`.